The test helper that waits on the main looper quietly gives up after its deadline and hands back null. Every caller then has to add its own null check, and a caller that forgets fails later with a confusing null pointer error. A wait that never gets an answer should fail the test clearly, right where it happens.

Right now `await` loops while `what.get()` returns null and the time is still before a 20-second deadline. Once time runs out it leaves the loop and returns whatever the last value was, which is null. `nextScreen` and the dialog helper each repeat an `assertNotNull` with their own message ("no screen was started", "no dialog was shown") to catch this. Any other caller that skips the check ends up with a late NullPointerException that has nothing to do with the real cause. I'll move the failure into `await` itself. It keeps looping while the value is null, and on each pass it throws an `AssertionError("timed out")` once the current time is past `end`, before idling and sleeping again. That way `await` never returns null, and the two `assertNotNull` calls become dead code I can delete.

I lose the more specific messages, but the stack trace still points to the caller, so I think that's acceptable. Other callers of `await` may still check for null or expect null on timeout; those still need a look. A test should confirm that a supplier which always returns null makes `await` throw `AssertionError`, and that a non-null answer is returned as is.